The date dialog and the date-and-time settings screen both want the custom divider drawable on the platform's day, month and year pickers. They call the shared picker styling helper under different method names, so the styling is inconsistent and fragile. One shared way to restyle these dividers is wanted, so that both screens look the same and keep working.

In DateSelectDialog, the dialog looks up the framework's "day", "month" and "year" NumberPickers by id and passes each one to PickerStyler.apply with the customdivider drawable. DateAndTime does the same work through PickerStyler.setDivider. Two entry points for one job is the problem: they probably drift apart, or one of them no longer resolves at all. I am moving both screens onto a single reflection helper in the util package. It sets NumberPicker's private mSelectionDivider field. I am not keeping a separate per-screen method, because the behaviour should be identical everywhere.

The edge cases come from the lookup. getIdentifier returns 0 for an unknown name, so findViewById can hand back null. The helper must return quietly on a null picker, and leave the default divider when the field is missing. Other callers of the old method names still need a look. A test should pin two things: a null picker does not throw, and a real picker's divider field ends up holding the passed drawable.